On the appraisal screen, the title and team come from the most recent call that opened it and are shared by every open instance. A second screen overwrites the first one's team, and values can be lost when the screen is restored. Each screen should keep its own title and team.

Right now `AppraiseFragment.start` launches the container and then writes `title` and `team` into static fields. This works only because `onCreateView` runs later. If two appraisal screens are open, the later start call overwrites the earlier screen's team. After the process is recreated, the statics come back empty, since nothing sets them again on restore. The same pattern appears in the complaint, team, decoration-task and quote screens, so I'm fixing them the same way.

I'm making the fields instance members and reading them from `getArguments()` in `onCreateView`. `start` already passes the `ParamMap` to `launch`, which is probably where it becomes the fragment's argument bundle. I still need to confirm how `launch` converts it, in particular that `TeamInfo` goes in as a Serializable under "data" and that "title" is stored as a String. A missing "title" yields null. A test should open two appraisal screens for different teams, go back, and check that the first still shows its own team. It should also check that a recreated fragment keeps both values.